When Twitter sign-in fails during setup, the Twitter screen just sits there and nothing happens. This covers a failed request for the authorization URL, an empty URL, and a failed access-token step. Users should see the existing "could not publish" error dialog instead of being left with no feedback.

In the result handler, the authorization-URL case only acts when the result succeeds and the URL is non-empty. It then calls showTwitterAuthorizationView. A failed result, or a successful one carrying an empty string, falls through to break and the user sees nothing. The GET_ACCESS_TOKEN case already shows DIALOG_ID_COULD_NOT_PUBLISH for some inner failures. When the outer success check fails, though, that branch also drops silently.

I'll keep the success check only for reading authorizationURL. Then I'll move the emptiness test out of it, so one else branch handles both the failed request and the empty URL by showing DIALOG_ID_COULD_NOT_PUBLISH. Reusing that dialog keeps the behaviour consistent with the access-token path, and I don't need a new dialog ID. One catch is that authorizationURL is a field. A stale value from an earlier call could probably make a failed request look like a success, so whether it gets reset before each request still needs a look. For GET_ACCESS_TOKEN I'll add the missing else to its outer check. Tests should pin down that a failed result and an empty URL each bring up the dialog, and that a valid URL still opens the authorization view.